Calling setCornerRadius on RoundedCornerConstraintLayout has no lasting effect. The next size change puts the corners back to 16 dp, and before that the clip outline never reflects the new radius. A caller-set radius should apply immediately and stay in place across later layout and size changes.

Right now onSizeChanged always assigns cornerRadius from DensityUtil.dpToPx(getContext(), 16) and then rebuilds clipPath from bounds. Any value stored by setCornerRadius is overwritten the next time the view is measured to a new size. setCornerRadius itself only updates the field and calls invalidate(). It never rebuilds clipPath, so even before a resize the drawn clip still uses the old radius. Both halves need fixing.

I'm adding a boolean that records that the caller has chosen a radius. onSizeChanged applies the 16 dp default only while that boolean is unset. I could have moved the default into the field initializer, but it needs a Context for dp conversion, so keeping it in onSizeChanged behind the check is the smaller change. setCornerRadius sets the flag and rebuilds the path the same way onSizeChanged does: top corners rounded, bottom corners square, then invalidate(). One edge case is calling it before the first layout. bounds is still empty then, so the path is trivial, and the following onSizeChanged rebuilds it with the kept radius. A test should set a radius, trigger a size change, and check that cornerRadius still matches the requested dp value.